The usermanagement and scheduler test classes each manage a GreenMail server by hand. They start it in a static setup, stop it after the class and purge mailboxes before every test, and every class repeats that same boilerplate. Their database helpers also build SQL by concatenating object ids, cwids and task names into the query text. I want the mail server's lifecycle handled per test in one consistent way, and all test queries to pass their values as bind parameters. That makes the tests shorter, keeps them isolated from each other and keeps the SQL readable.

Today SyncTasksTest keeps a static GreenMail field. A @BeforeClass method fills it through UMTestSupport.startMail() and also sets up ConfigMap keys and the aila.directory system property. An @AfterClass method stops the server, and the @Before method calls mail.purgeEmailFromAllMailboxes() after UMTestSupport.clean(). UserTasksTest and DirectoryJobsTest repeat the same start, stop and purge pattern. So one server lives for a whole class, and isolation between tests depends on the purge call that each class has to remember to make.

GreenMail comes with a JUnit rule, GreenMailRule, which starts a fresh server before each test and stops it afterwards. Making it an instance @Rule field removes the static lifecycle methods and the purge call, because every test then begins with empty mailboxes. I want the server settings in one place, so UMTestSupport should gain a factory, probably mail(), that returns the configured rule. startMail() can probably go once no caller uses it, but I still need to check other callers. I am choosing a per-test rule over a @ClassRule: restarting the server costs little, and it stops one test's mail from leaking into the next.

In SyncTasksTest the @BeforeClass method stays but only configures things, so I rename it configure(). Because the rule field is an instance field, reportBody() can no longer be static. It calls mail.waitForIncomingEmail and getReceivedMessages, so it becomes an instance method. syncUser stays static, since it does not touch mail. The @AfterClass import goes away, and org.junit.Rule has to be imported.

For the SQL, the tests concatenate values such as u.getObjectID() and cwid into the query strings passed to DbTestSupport.exec and DbTestSupport.string. I want DbTestSupport to offer overloads that take varargs bind parameters. These would be update(sql, params...), string(sql, params...), count(sql, params...) and a prepare(con, sql, params...) for callers that keep hold of a connection. That helper lives in the foundation dbx package and needs changing too. Then SyncTasksTest binds the object id for the do_ext_revalidate update and the cwid for the COALESCE check. The other tests do the same. TaskSchedulerTest.waitFor passes its parameters on to count. NavEditComponentTest drops its hand-rolled Statement and reads the id through string, returning -1 when it gets null. UserManagementPagesTest binds Long.valueOf(id) rather than the string, because object_id is numeric and PostgreSQL will not compare a varchar bind against a bigint column.

As for what should hold afterwards: the mail assertions still have to pass. reportBody expects at least one incoming message within 5000 ms, sent to admin@example.org. With a fresh server per test, getReceivedMessages()[0] is reliably this test's report. The revalidation query should still return "0" for the synced cwid, which shows the bound parameters select the same rows as before.